Two problems on the policy apply screen. First, opening the mailbox from the policy apply screen crashes when no device user is given, because the sender id cannot be parsed. It should open with no recipient (id 0) instead. Second, confirming the "wait for audit" dialog often fails or sends the wrong status update. By the time the user taps confirm, the handler's message has already been recycled, so the response data and request code are gone. Both flows should work reliably.

Right now the mailbox branch sets mailbox.SendID with a bare Integer.parseInt(equipmentUserId). Nothing catches the exception there, so a null equipmentUserId throws and the activity crashes before MailBoxActivity starts. The only case I want to make legitimate is "no device user named." I map null to 0 as "no recipient." A non-null, non-numeric value still throws. I'm not wrapping it in a broad catch, because that would hide real data errors. Callers that pass this value probably need a look to confirm they send either null or a numeric id.

The audit-confirm dialog has a timing bug. The anonymous click listener reads msg.obj and msg.what inside onClick, which runs long after handleMessage returns. The Message has been recycled by then, so obj may be null or belong to another message, and what may be a different code. I copy the ResponseWrapper and the what value into final locals before building the dialog and use those in the listener. That avoids cloning the Message with obtain() just to keep two fields. The listener still parses equipmentUserId inside its existing try/catch, so the null case there stays swallowed as before. A test should check two things. A null equipmentUserId should open the mailbox with SendID 0. A delayed confirm click should call updateStatus with the original status, request code and id.